After a failed token refresh (someone else signed in with the same account), the dashboard sends the user to the sign-in screen and shows a toast. If the fragment is already detached by then, this can crash the app. The user should just see the message.

In DashboardFragment, three refresh-token callbacks end the same way. They call startActivityClearTop(SignInEmailActivity.class) and then showToast(getString(R.string.error_someone_logged)). Fragment.getString needs an attached context. These callbacks run asynchronously, and they run right after an activity launch that clears the stack. So the fragment may no longer be attached, and getString would then probably throw IllegalStateException before the toast appears. My fix is to pass the resource id to showToast and let the base class resolve it without relying on the fragment's own context. I still need to check that BaseFragment's showToast accepts an int and does this, and add that if it doesn't.

The same pattern appears in the task-list fragments, so I'll change those too. Where the text comes from a ternary that mixes a server message with a fallback, the id form doesn't fit. There I'll resolve the fallback through AppApplication.getInstance() instead. A test should fire the refresh-failure path after the fragment is detached and check that there is no crash and the toast still shows.